The clinometer view's grid-spacing field is named `gridStep2`, a leftover suffix that suggests a second grid step that does not exist. This makes the grid-drawing code harder to read and maintain. Give the field a plain, descriptive name and use it consistently wherever the grid spacing is set and drawn, with no change to how the grid looks.

In ClinometerView, `gridStep2` is set in the size-change handling to `viewWidth / 6f`, alongside `viewWidth` and `viewHeight`. The drawing code uses it when `supportLineMode` is 0. There it lays horizontal lines from `viewHeight / 2 - gridStep2 * 10` up to `viewHeight`, and vertical lines from `viewWidth / 2 - gridStep2 * 10` up to `viewWidth`, both stepping by the field. Nothing in this class declares a first `gridStep`. The "2" suffix is unclear and hints at a second value that isn't there. I'm renaming the field to `gridStep` instead of adding a comment, because the name itself is the source of confusion.

This is a pure rename. The arithmetic, loop bounds and the `6f` divisor stay exactly as they are, so the rendered grid is unchanged. The field is private, but the parent `RoundBubbleLevelView` or other classes could already declare something called `gridStep`. That still needs a look to rule out shadowing or confusion. Any other references to `gridStep2` must be updated too, or the build breaks. There is no behaviour for a test to pin down beyond the grid rendering identically.